Every test that opens Main as a signed-in user has to build the Bluetooth service by hand and register its binder with the shadow application. LoginTest does this, and VoiceBoxTest does it again. VoiceBoxTest also carries its own copy of the Tuya sign-in and home creation. This boilerplate is repeated and easy to get wrong. Tests should be able to reach Main and a signed-in user with a home without restating any of it.

In LoginTest, the helper that signs in and returns the next started activity creates a BluetoothLeService through Robolectric.buildService. It then registers that service's onBind result with setComponentNameAndServiceForBindService, so that Main's bindService call resolves. VoiceBoxTest's voiceTab does the same thing. VoiceBoxTest's signIn also logs in with TuyaHomeSdk and creates a home through HomeManager.createHome2 inline. The cause is that each test owns wiring that really belongs to the shared test base. I'm moving it into AppTest instead of adding yet another static helper to one test class. VoiceBoxTest's signIn becomes a call to an AppTest sign-in-with-home helper, followed by its voice-account linking, and it turns public so other tests can use it.

AppTest probably has to register the Bluetooth binder for every test, for example in its setup, so Main always gets a bound service. I still need to check whether a test that never opens Main is harmed by that registration. After this, LoginTest no longer needs the Application, ComponentName, RuntimeEnvironment and BluetoothLeService imports. Tests that sign in and open Main should still get a started Main intent, and Main should bind without errors.